The graph panel's Min and Max fields have no effect on the chart. The scale is always taken from the stored event value definition. The chart should use the range the user types into those fields, and keep the stored range whenever either entry is not a valid number.

In GraphSubPanel_Z06, the scale code reads min and max only from SessionStore.CurrentUserEventValueDef and then pads the range by a tenth on each side. JTextField1 and JTextField2 are probably the Min and Max fields, but nothing here reads them. So whatever the user types is ignored. The fix is to parse both fields after the stored values are loaded and override min and max only when both parse. I parse both into locals before assigning, so a bad Max doesn't leave a typed Min combined with the stored Max. A NumberFormatException quietly keeps the stored range, and I trim whitespace first.

Edge cases: an empty field, or text like "abc", falls back to the stored range. If the typed min equals max, the padding is zero and the scale collapses to one value, as the existing comment says. Min greater than max isn't rejected here, and how the chart handles that still needs checking. Tests should cover two valid numbers, one invalid entry, and padded whitespace.